The OS utility class covers ids, storage, telephony and Wi-Fi details, but it cannot report the device's hardware profile. Callers that want to describe the device have no shared way to get the processor core count, the total RAM, the memory apps can use right now, or the screen resolution in pixels. We want the class to provide these four values so callers stop working them out on their own. When total memory cannot be read, the result should be 0, meaning unknown.

Today OsUtils is a small final class of static helpers such as getUUID. It gives nothing about cores, memory or display, so any caller needing them has to go to the platform itself. I mean to add four static methods that match the existing style. The core count comes from Runtime.availableProcessors, which needs no Context. Free memory comes from ActivityManager.MemoryInfo.availMem through the activity service. The resolution comes from the resources' DisplayMetrics and is formatted as width "x" height. Because those metrics come from Resources, the numbers probably leave out system bars on some devices and change with orientation. I will say only "screen's size in pixels" in the doc comment and not promise the physical panel size.

Total memory is the awkward one. MemoryInfo.totMem needs a newer API level, so I read MemTotal from /proc/meminfo. The value there is in kB: I strip everything that is not a digit, parse it, and multiply by 1024. The reader sits in try-with-resources. IOException and NumberFormatException are both caught, and either one gives 0, as does a missing MemTotal line. Stripping every non-digit only works when the line holds a single number, and MemTotal does. A test should check that a MemTotal line parses to kB times 1024, that a file with no MemTotal line or a bad value gives 0, and that the resolution string has the "1080x1920" shape.